Booking through the newer appointment flow, from a doctor's page reached by department, goes to the wrong doctor. Whichever doctor the patient picks, the appointment page loads its schedule and files the booking under one fixed doctor and hospital. Patients end up booked with someone they never chose. The page should use the doctor and hospital that were actually selected. The whole flow also needs end-to-end coverage so this cannot come back unnoticed: choosing a day's session and an interval, picking a health file, entering phone and disease, the validation messages, and the final confirmation.

In AppointmentFragment, the doctor is read from the hosting activity's "data" extra as a FindDoctorBean.DoctorList. Right after that, the code overwrites doctor_id with "179" and hospital_id with 690861, and only then sets up the horizontal RecyclerView and calls callApi(). Every schedule lookup and every booking made from this page is therefore tied to those constants, whatever the intent carried. The override looks like a leftover from development against one known doctor. I'm dropping those two assignments so the selected doctor's ids flow through unchanged. I'm not remapping ids anywhere else, because the extra already carries the right values. The missing-extra case stays as the comment describes: the non-null cast throws. I'm not changing that here.

I'm adding a test that drives the real path. It opens the doctor list from rl_doctorArrive, taps 骨科 and then 陈志远, and presses makeAppointment, which should land in ContainerHomeActivity. The department and doctor rows probably live in AdapterViews, and a plain performClick on a row doesn't reach an item-click listener. So I need a small helper that uses performItemClick with the row's position and id when the parent is an AdapterView, and falls back to performClick otherwise. The phone and disease fields open an edit dialog, so a second helper clicks the field, waits for a dialog containing editText, types the text, and presses confirm.

The test should wait until the days adapter reports seven items and at least three children are laid out. It then takes the third day's register1 session, two days ahead of today. Pressing 下一步 before choosing an interval must toast "请选择就诊时间段!". After picking 08:30 - 09:00, the summary should show that date. Submitting without a health file must toast "请选择就诊人的健康档案!". A seven-digit phone must give "请填写正确的联系电话!".

With a valid number the page should reach 完成 and show the patient and the interval. The decisive check is on the stored booking. It must be found under doctor "3002", which is probably 陈志远's id, for that date and the 08:30-09:00 slot, with the disease and mobile that were entered. That is exactly what the hardcoded "179" would have broken.